The new-password field in the password settings screen still goes through a separate `TextStyleCompanion` holder to reach the text-style companion. That holder is being retired elsewhere, so this screen needs to use Compose's own `TextStyle.Companion` and keep building once the holder is gone.

In `PasswordSettingsUi`, the new-password field first reads the password from `mutableState` and builds a `PasswordVisualTransformation`. It then calls `getClass()` on `TextStyleCompanion.INSTANCE`, which only forces the companion to initialize, before reading `TextStyle2.DEFAULT`. The other files in this change probably stop providing `TextStyleCompanion`, so this reference would no longer resolve. The fix is to call `getClass()` on `androidx.compose.ui.text.TextStyle.Companion` directly. I write it fully qualified because the short name `TextStyle` may already be bound locally, and a short name could resolve to the wrong type.

The call is only there to initialize the companion, so what happens around it stays the same. `textStyle` still comes from `TextStyle2.DEFAULT`, and the `KeyboardOptions.copy` call keeps the same arguments. I still need to search the project for any other uses of `TextStyleCompanion`. A compose UI test that renders the field, checks that input is masked, and confirms the label text would pin this down.